When I open a screen from the menu, such as About, on top of Chat and then press back, the toolbar title keeps showing "About" even though Chat is in front again. The bar should always name the screen that is visible, including after back navigation.

Today BaseFragment only writes the bar title inside setTitle, which stores it in `title` and pushes it to the host's titleText or to the activity. Nothing writes the title again when a fragment returns to the front. So when back pops the About screen, Chat resumes, but the bar still holds whatever About set. I plan to reassert the title in onResume, since that fires both on first show and on return from back. One catch is that `title` may be changed before a screen below opens without being shown in the bar. So I keep a private barTitle holding what setTitle last displayed. onResume then prefers barTitle and uses `title` only when setTitle has never displayed a title.

A null title still returns early inside setTitle, so it stays harmless. The test opens Chat and closes the overlay. It then taps About in menuLayout and checks that toolbarTitle reads "About". Finally it presses back, lets the app settle, and expects "Chat".